The callback class that dispatches download progress, menu, popup hover, font and clip callbacks is hard to read. Parameters carry cryptic names like mb, sc, cb, k, z and v. Casts and temporary locals add nothing. There are unused imports and an unused local. SDK checks compare against bare API numbers. Please clean it up so the intent is obvious to the next reader. Use descriptive names, drop the noise and express version checks as named API levels. Nothing a user sees should change: progress updates, menu handling, the hover delay and version branching must all behave as before.

This class is one large dispatcher. A `kind` field picks the meaning of `target`, and most overridden callbacks cast `target` to whatever it really is. For `kind` 19 it is the song activity, whose progress bar and status icon get updated. Elsewhere it is a menu presenter, a cascading popup, a toolbar or a video preview activity. The logic is fine, but it is buried under short names like `mb`, `sc`, `cb`, `k`, `z`, `v` and `l`. It also has redundant casts and single-use locals. The goal is readability with identical behaviour, so I'm only renaming, inlining and simplifying.

For the menu callbacks I'm renaming to match what the values are. The `MenuTree` parameter becomes `menu`. The `m_2` target becomes `presenter`, its listener becomes `callback`, and the result of `onSubMenuOpened` becomes `handled`. In `onMenuClosed` the boolean is currently called `checked`, which is misleading. It signals that all menus are closing, so I'll call it `allMenusAreClosing`. In the hover method `f`, the size and found position become `count` and `index`, `i` becomes `nextIndex`, the handler local becomes `handler`, and the time value becomes `uptimeMillis`. I'm leaving the method names `f` and `l` alone because they implement an interface. The hover post must still use `menu` as its token so that `l` can cancel by menu, and it must still fire 200 ms ahead on the uptime clock.

Several casts can go. I can drop the `(PopupInfo)` casts on `shownMenus.get(...)`, but only if `shownMenus` is declared with a `PopupInfo` element type. That still needs a look; if the list is raw, the casts must stay. Likewise, for the `CircleProgressBar` and `ImageView` casts on the song activity's binding, I'm assuming `binding.progressBar` and `binding.statusIcon` already have those static types, which I'll confirm against the generated binding. Without the casts, the `CircleProgressBar` import becomes unused. The `ThreadLocal typedValues` local was never read, and it is the only use of `ResourceCache`, so both it and the import go. Reading a static field could in principle trigger class initialisation, but nothing here relies on that. I'm keeping the `(ProgressBar)` cast on the video preview binding as is; it isn't part of this cleanup.

In the reflective constructor fallback I'm renaming `throwable` to `cause` and rethrowing with an inline cast. The order stays the same: unchecked exceptions and errors are rethrown unchanged, and anything else is wrapped in a `RuntimeException`. `getWeight` and `isItalic` collapse to single returns with the parameter renamed `entry`. `onFailed` gets `message` instead of `msg`, and a catch variable `e1` becomes `e`.

The version checks are the one place I need to be exact about values. I'm replacing 31 with `VERSION_CODES.S`, 25 with `N_MR1`, 30 with `R` and 26 with `O`. These are the same integers, and every comparison stays `>=`, so each branch is taken at exactly the same API levels. The comments about API 30 remain accurate.

No other file should need changes, since the signatures keep their types and the interface methods keep their names. The main verification is that everything compiles, which also confirms the binding and list types that my cast removal assumes. Existing tests should pass unchanged. If I add anything, it should pin down the behaviour that is easiest to break by accident: the hover runnable is posted with the menu as token, 200 ms after uptime, and `l` removes it. A submenu close also closes the root, and `onSubMenuOpened` returns false when the presented menu is passed back.